The status callback and its siblings still use opaque names: short imports under c0 and callback methods called a and b. This makes the networking code hard to read and keep in step with the other callbacks. They should use the standard Retrofit Call, Response, onFailure and onResponse names.

StatusCallback extends BaseCallback<BaseEntity>. It overrides a(d, Throwable) for failure and b(d, c0_2) for a response. In both cases it sets presenter.view.setRefreshing(true) when the view is attached. The names say nothing about their role. The sibling callbacks (WaitListCallback, EntityCallback, InjuryCallback, UserListCallback) are being moved to retrofit2.Call and retrofit2.Response, with onFailure and onResponse as the method names. BaseCallback probably changes the same way. If so, the old a and b overrides would no longer override anything and would fail to compile under @Override, so this file has to move with them. I'm keeping each body exactly as it is: the same null check on presenter.view and the same setRefreshing(true) on both paths. This is only a rename.

Other files that read response.b need to switch to response.body(). This file never touches the response, so it needs nothing beyond the signatures and imports. A test should check that failure and success both call setRefreshing(true) when a view is attached, and that nothing is thrown when the view is null.